The track statistics report a maximum load, but the track data now records torque per sample rather than load. The statistics need to take their peak value from the torque samples, so that the reported maximum matches what is actually recorded.

TrackStatistics currently seeds maxLoad from data.loads[p1]. In the loop it raises maxLoad whenever data.loads[i] is larger, alongside the same scans for rpm, throttle from data.powers, and lateral acceleration. The track data now carries the per-sample value as torques, probably because the recorded quantity was renamed or redefined elsewhere. So both the seed and the comparison have to read data.torques, or this class stops compiling or reports stale values.

I keep the field name maxLoad for now. Renaming it would ripple into every consumer of the statistics, and that is a separate decision. The seed and the loop must change together, otherwise the initial value and the updates come from different arrays. Other readers of the old loads array probably need the same switch, and I still need to check them. A test should build data with a known torque peak, including one at p1, and assert that maxLoad equals it.